The Hilt fragment base-class test only covers bases that extend CoreFragment. It checks attachment through the opaque l_2 wrapper type and the i0 flag. ScannerFragment, which is also a Hilt-injected base, has no coverage. The test should run every Hilt fragment base, ScannerFragment included, and confirm that each one wraps its context and layout inflater in Hilt's fragment context wrapper on attach.

The test builds each fragment, checks that it has no context before attach, and calls performAttach with a SetupWrapperActivity. It then asserts that fragment.context and layoutInflater.context are both l_2 and that i0 is true. The list is typed as CoreFragment, so ScannerFragment is left out. It probably does not share that parent, and i0 only exists on CoreFragment. The unclear names l_2 and i0 also make the test's intent hard to read.

I'll widen the list to androidx Fragment and add ScannerFragment. Since i0 isn't available on plain Fragment, I'll drop that check. The behaviour that actually matters is the context wrapping, so I'll assert against ViewComponentManager.FragmentContextWrapper by its real name rather than the l_2 alias. Keeping the CoreFragment type and adding a separate ScannerFragment test would duplicate the loop for no gain. The test should pin down, for every base, a null context before attach and a FragmentContextWrapper on both the context and the inflater's context afterward. I still need to check that ScannerFragment constructs without arguments and really carries a Hilt entry point, so that attaching it under Robolectric works.